The order detail presenter, like several sibling presenters, refers to its null-check annotation and its RxLifecycle types by short, unclear names (`x`, `b_2<c>`, `.b(c.DESTROY)`). These do not match the public support-annotation or RxLifecycle APIs. They make the code hard to read and probably stop it building against the published libraries. The presenters should use the real library names. Requests should still be cancelled when the owning fragment is destroyed.

Today `OrderDetailPresenter` imports `android.support.annotation.x` and marks `PageInfo` with `@x`. It takes its lifecycle source as `com.trello.rxlifecycle.b_2<c>`, with `c` from `com.trello.rxlifecycle.a`, and binds its request chain with `getSubject().b(c.DESTROY)`. None of these names say what they are. They probably do not resolve against the published support annotations or RxLifecycle artifacts, and they repeat across `PersonalCenterPresenter`, `ArticlePresenter`, `CollectionPresenter`, `AfterSalesPresenter` and others. I want the library's own vocabulary instead: `@NonNull`, a `LifecycleProvider<FragmentEvent>` parameter, and `bindUntilEvent(FragmentEvent.DESTROY)`. Adding local aliases or wrapper types would keep the opaque names alive, so I won't do that.

The intent stays the same. The request is still composed so it stops at the fragment's DESTROY event, after `observeOn(AndroidSchedulers.mainThread())`. The constructor still hands `subject` to `super(info, subject)`. That means `LifecyclePresenter`'s constructor and `getSubject()` return type must accept and expose `LifecycleProvider<FragmentEvent>`, which still needs a look. The fragments that build these presenters have to pass a matching provider, so they probably change too. The other presenters need the same rename so the base class type is consistent.

The project has to compile cleanly. A test should confirm that a pending order-detail request emits nothing to the view once the fragment reaches DESTROY.